The folder-compare options dialog already carries three skip lists: subfolders, file names and file types to leave out of a folder comparison. It has no way to show or edit them. Whatever values the dialog is opened with come back unchanged when it closes, so a user cannot see which entries are skipped or change them. The dialog should show each list as an editable ';'-separated entry next to a label. It should start from the values currently in use, and on confirmation it should return what the user typed, so that exclusions can be set up without touching files.

Right now FolderCompareDialog builds a GridBagLayout of checkboxes with spacers between them. Its init code loads the Current_* booleans into those checkboxes, and the button listener copies the checkbox states back when the user confirms. Current_IgnoSubs, Current_IgnoFils and Current_IgnoTyps are public strings on the dialog, but no control is tied to them. The comment on those fields says so: they pass through untouched. That gap is the whole problem. The data path exists, and only the view is missing.

Row 10 of the grid is free, sitting between the spacer and the row-11 buttons. I'll put one panel there, spanning the row (gridwidth 0) and anchored west. The panel uses a GridLayout of 3 rows by 2 columns, with a label and a JTextField in each row. I could place six components straight into the outer GridBag instead, but that would mean renumbering every gridy below and juggling column widths against the checkbox rows. A self-contained panel keeps the existing constraints as they are. A small helper, addListRow, adds the label text from ReBu.grbGet plus a 24-column field and returns the field, so the three rows don't repeat code. The label keys dd_igsubs, dd_igfils and dd_igtyps need entries in the resource bundles. I still have to check those bundles and add the keys in every locale, otherwise grbGet probably returns a missing-key marker or throws.

The dialog gets three new rows, so the fixed preferred size must grow. The height is a multiple of the font height plus 30. I'll raise the multiplier from 12 to 16 and leave the width formula alone, because 24-column fields should fit within twice the sample string width. The existing comment that works the numbers through with a 200-pixel sample still says 12*16+30 = 222 for the height. That no longer matches the new multiplier, so I should fix it while I'm there rather than leave it wrong.

In the init method, next to the checkbox setSelected calls, each field gets setText from its Current_* string. A null string just leaves the field empty under setText. That is worth keeping in mind, because the caller may not have set the values. On the way back, FolderCompareButtonListener reads getText().trim() into the three Current_* strings inside the same confirm branch as the checkboxes. Cancel therefore still leaves them alone, and a field holding only whitespace comes back as an empty string. The field comment should now say the lists are ';' lists edited in the dialog. The text-content check still has no control, so it still comes back as it was given. I also need to confirm that whatever splits these strings uses ';' and not the commas the old comment mentioned.

A test should open the dialog with known list values and check that the fields show them. It should then edit a field to a value with surrounding spaces, confirm, and check that the trimmed text lands in the right Current_* string. A second run should press cancel and show that the edits are discarded. Checking that the fields start empty when the lists are null would also be useful.